Measure results are currently built from several parallel classes, each tied to its own narrow callback and scope types. The shared factory interface and the focus-owner node cannot just hand over what they hold; they go through the separate source-based and image-based result classes. I want a single `LayoutMeasureResult` that both factory paths and the focus-owner node construct directly from the factory's shared transformer, compose-function and scope types. It must still satisfy `ScreenHost`. This matters because each extra class and adapter type is more surface that can drift out of sync with the rest of the layout code.

Today `LayoutMeasureResult` stores its content as a `ContentTransformer`, rulers as a `RulerCallback`, scope as a `LayoutScope` and placer as a `PlacementTarget`. It exposes size through `getHeight` and `getWidth`. In `dismiss` it calls `placer.place`, either with the `placementRecord` of a `NodeLayoutScope` or with a fresh `ScopeSnapshot` of `layoutWidth`, layout direction, `density()` and `fontScale()`. Because these types differ from what `SizedImageFactory` works with, the factory builds other result classes instead. I am retyping the fields and constructor to `Transformer` (content and placer), `ComposeFunction` (rulers) and `SizedImageFactory` (scope). Then both factory methods can call this constructor directly. The accessors also need to match `ScreenHost`'s current names: `getColumnCount` returns `height`, `getRowCount` returns `width`, and `getOverlay` returns the rulers as a `ComposeFunction`. I still need to confirm that this height-to-column pairing matches what `ScreenHost` callers expect.

`dismiss` keeps its two branches. It switches to `transform` on the placer and to `getDensity` / `getFontScale` on the scope. The snapshot still uses `layoutWidth`, not `width`. I still need to check that `NodeLayoutScope` is a `SizedImageFactory` now, since the `instanceof` test depends on it.

The factory changes are tightly coupled. `createFromSource` maps `fontFamilyResolver` to content, `resourceLoader` to rulers and `displayFeatures` to placer. `createImage` passes `null` as content, `metrics` as rulers and its `content` as placer, so anything reading the content field must tolerate `null`. The focus-owner node's `l` now takes a `SizedImageFactory` and returns a `ScreenHost` via `createFromSource`. Other implementers and callers of the old types probably need the same treatment.

Tests should pin down several things:
- The rulers come back from `getOverlay`.
- `dismiss` passes a `NodeLayoutScope`'s record to the placer.
- Any other scope produces a snapshot with the expected width, direction, density and font scale.
- The 24-bit size check in the factory still rejects out-of-range dimensions.